In the Image activity, the private helper that builds the FrameLayout.LayoutParams for the player's card views is named with a leading capital letter. That reads like a class or constructor and breaks the Java method naming convention followed elsewhere. Rename it so the code reads consistently, with no change in behavior.

The private method CreateMyParam(int width, int height) takes a width and a height and returns a FrameLayout.LayoutParams built from them. The card-drawing switch on mark calls it four times. The 's', 'h', 'd' and default branches each set the card image from spade, heart, dia or clover and then add the card to hand with CreateMyParam(WC,WC). The only problem is the capitalized name, which goes against Java's lowerCamelCase rule for methods and makes the call sites look like constructor calls. I'm renaming it to createMyParam and leaving the signature and body as they are.

Because the method is private, the rename can't reach outside this class. The only callers I need to update are the four branches of that switch. I'll still search the class for any other CreateMyParam references so the build doesn't break. There's no behavior to pin down in a test. Compiling cleanly and seeing cards still added to hand with WC-sized parameters is enough.